On the clock-in statistics page, if I move back to an earlier month and then leave the page and return, the chosen past day does not stick. This happens when I come back from another screen or switch to the 打卡 tab and back. The page jumps back to today, so tapping 补卡 on a 缺卡 row starts the fix for today instead of the day I picked. The day I chose should stay chosen on return, so a missed punch can be fixed for the right date.

Right now onResume in ClockInStatisticsFragment re-reads the arguments and unconditionally sets chooseDateStr to TimeUtils.getCurrentTime(). The old comment even states the intent: reset to today on every resume. So any resume discards the day the calendar was moved to. That includes returning from RetroactiveActivity, a lifecycle bounce, or a tab switch back to statistics. The 补卡 row then carries today's date. I'll keep re-reading projectId on every resume, but only default chooseDateStr to today when it is still null. After that it follows the calendar.

Keeping the date exposes a few ordering problems. First, getAttends clears attendanceList before the request and then appends the response. A resume can fire a new load while an earlier one for another month is still in flight. So I clear again just before adding, and I drop any response whose request start no longer equals dateMin. Second, the punch list depends on configBean for its 上班/下班 labels, so I'll reload it once the config arrives rather than rely on strict ordering. Third, the calendar state listener dereferences animationImg, which is set only in setHeader. With the state now surviving a resume, a state change can probably arrive before a header exists, so it needs a null guard.

The test should start a student account on the first day of last month, open the statistics tab, and step the calendar left. It then waits for a 缺卡 row. Next it drives the statistics fragment's max lifecycle to STARTED and back to RESUMED. Tapping 补卡 must then launch RetroactiveActivity with that past date. It should then tap the first nv tab and back to the second, and check the same date again.